The login flow tests only check that the phone form and the verification screen come up. They never check that the visible texts and buttons on them can actually be seen. A label or button collapsed to zero size, or pushed outside the window or a clipping parent, passes unnoticed. The tests should fail when the login and verification screens show text a user can't see.

Today `askCode` waits until the `LoginFragment` binding exists, fills in the phone number, ticks the terms checkbox and clicks the button. It then waits for `VerificationFragment`. Nothing checks layout, so a broken constraint that hides a label or squashes a button still passes. The launcher now has a check that returns descriptions of shown, non-empty `TextView`s that have zero width or height, or no global visible rect outside a scrolling or list ancestor. I call it on both screens and assert it returns an empty list. A list comparison gives a readable failure with text, size and position, which a boolean would not.

I pass the root view of the window, `form.root.rootView` for the form and `sheet()!!.requireView().rootView` after navigation. That way the check covers the whole sheet rather than only the fragment's binding. The check runs after the idle wait, so layout should already be done. A zero-size view counts as unseen even inside a scroll view. Clipped views inside scrollers are exempt, since scrolling can reach them. The register test gets the same assertion.